The gift item binding keeps the gift passed to setGift in its own field under a different name from the one the shared gift binding base class and the other gift layouts use. Code reading the binding's gift by the common name can therefore miss it. The binding should store and read the gift under the shared name so all gift layouts behave alike.

Right now setGift writes the bean into mGift, raises bit 0x1 in dirtyFlags, notifies and rebinds. executeBindings then copies mGift into a local named gift and fills the view values from it when (dirtyFlags & 0x3L) is non-zero. The rest of the gift bindings are being moved to a field called gift, probably declared on GiftBinding. If this class alone keeps mGift, anything going through the base field probably sees a stale or null gift. So I point both the write in setGift and the read in executeBindings at the shared field. The write keeps its place, before the flag, the notify and the rebind, so any pass they trigger sees the new gift.

The local in executeBindings is already called gift and would shadow the field, so the read has to be this.gift. Renaming the local instead would touch far more of the method. Anything else that still refers to mGift needs a look. A test should set a gift, then check that the base-class field holds the same instance and that the views show its values. It should also set null and confirm all five values stay null and each view still receives that null.